When "make" is tapped on a card found by search, the card has no casting thumbnail or video of its own. The make screen should open with the variation drawn from the card's template group, with its thumbnail and video, but today it does not. That content should come from the full template the content API serves.

Right now MakeResponse carries its own nested TemplateResponse, typed "templates", holding only an id and template-group-slug. The shared domain Template is registered against the same JSON:API type elsewhere. Having two classes bound to one type is awkward for the converter, and the nested one throws away everything but the slug. So I'll point the template relationship at com.jalsanor.app.data.domain.Template and delete the nested class, rather than widen TemplateResponse with more fields. Widening it would keep the duplicate type binding.

For the follow-on work, toMakeTemplate becomes an extension on Template, still building Make.Template from id and templateGroupSlug. That probably means Template exposes both fields, which needs a check. The networking module registers TemplateGroup and Template in place of the nested class. A Robolectric test should serve a one-face template and its group, wait until the card's variation has a casting thumbnail, click make, and check which activity starts.